The password-reset flow, like several other screens, passes data through intent extras and broadcast actions named by bare string literals. The forgot-password screen sends the phone number and check code to the reset screen, and listens for a check-code broadcast, using strings typed out separately at each end. If one side is mistyped, the value silently arrives as null or the broadcast is never received. These names should be defined once and shared by every screen that uses them.

Today ForgotPasswordActivity registers SetCheckCodeBroadcastReceiver on the literal action "com.yipin,wecare.setCheckCode" and fills et_forgetpwd_checkcode from the "checkCode" extra. After a successful GetCaptcha it starts ResetingPasswordActivity with "tel" and "checkCode" extras, and that activity reads them back with the same literals. Nothing ties the two ends together, so a typo still compiles and only shows up as a null extra or a broadcast that never arrives. The action string is a good example: it has a comma where OrderActivity's "com.yipin.wecare.closeOrderAct" has a dot.

I could put constants on each receiving activity. But these keys and actions cross many screens: MeFragment, EditUserInfoActivity and OrderActivity all pass user info, result codes and request codes. MeFragment already puts AppConstants.USERINFO_OPTION_KEY into an intent, so the shared AppConstants class is the natural home. I'll use ACTION_SETCHECKCODE for the action, VALUE_CHECKCODE_KEY for the code, and VALUE_PHONENUMBER_KEY for the phone. The same code key serves both the broadcast extra and the activity extra, which matches how "checkCode" is used now.

The risky edge is the broadcast. Whatever code sends the set-check-code broadcast, probably an SMS handler, must switch to ACTION_SETCHECKCODE at the same time. If it doesn't, and the constant's value differs from the old comma-spelled string, the field stops autofilling. I still need to find that sender. ResetingPasswordActivity has to read the new keys in the same step. A test should check two things. First, that the intent from the forgot-password screen carries the phone and code under the shared keys and the reset screen reads them back. Second, that a broadcast sent on the shared action with the shared code key fills the check-code field.